In the bet sync service's onHandleIntent, the deserialized bet from the "mybet_param" extra lives in a one-letter local named m. That name appears in every field copy, the races check, the insert call and the debug log, which makes the handler harder to read and review than it should be. Give the local a descriptive name so the method reads clearly. Behaviour, SQL and logging output must stay exactly as they are.

Right now onHandleIntent casts the "mybet_param" serializable extra to MyBetUserData and keeps it in a local called m. Inside one database transaction it builds the eventId string from m.eventId and deletes the races and mybet rows for that event. Then, only when hasRaces(m) is true, it fills ContentValues from m's eventId, price, rows, sortByIdx, trackName, eventDate and eventType, inserts the mybet row, calls insertRaces with the new id and m, and logs m. With nothing else nearby to give a hint, a reader has to look back to the cast every time to remember what m is. I'm renaming it to mybet, which matches the "mybet" table and the mybetId local that already sit next to it.

This is a pure rename of a local, so nothing outside the method can see it and no other file needs to change. Field accesses, the hasRaces and insertRaces calls, the deletes, the transaction handling and the log string all stay the same apart from the identifier. I need to catch every use, including the one in the log concatenation, so nothing still refers to m. The compiler will flag any use I miss. mybet doesn't clash with mybetId or any other name in scope. No new test is needed. Any existing sync test should still pass unchanged, because the stored rows and the log output stay the same.